Callback classes such as a_2 still implement the unclear local interfaces bc.l_2, bc.f_2 and bc.j_2 where RxJava 3 predicate, consumer and function types are meant. Readers cannot tell what these callbacks are, and they cannot be passed straight to RxJava operators. They should use the real RxJava 3 functional interfaces.

Today a_2 lists bc.l_2, bc.f_2 and bc.j_2 among its supertypes, next to zb and i4 interfaces. It already has an accept(o: Any?) that dispatches on s. Elsewhere, callbacks like DispatchingCallback already mix io.reactivex.rxjava3.functions.Consumer with bc.l_2. That points to these bc types mirroring RxJava's Predicate, Consumer and Function. I will refer to the RxJava 3 types by their fully qualified names in the supertype list instead of adding imports. That keeps the a_2 edit small and matches how DispatchingCallback names them.

The swap only holds if method signatures line up: accept for Consumer, test for Predicate, apply for Function. RxJava's versions declare throws Throwable, which Kotlin ignores. Other classes have to move in step so nothing still expects the bc types: ActionDispatcher, ActivityCallback, SyncMapper, ValueMapper, the consumers, and any call sites typed as bc.*. bc.c_2 and bc.g_2 stay for now. A test should check that a_2 instances can be handed to RxJava filter, map and subscribe, and that they still pick the same branch by s.